The dependency-injection provider classes in app.di reference opaque types such as ue.d_2 and ue.c_2.c, which are unclear to readers. They should use the standard Dagger factory interface and its not-null check from provides, so the wiring is readable and consistent across modules.

Right now DownloadPolicyModule implements ue.d_2. Its static provideDownloadPolicy takes TagPushModule.INSTANCE.provideTagPushNamespaceMapper(), passes the result through ue.c_2.c, and casts it to TagPushNamespaceMapper. The names ue.d_2 and ue.c_2.c say nothing about their role. In context the first looks like a factory marker and the second like a null guard on a provided value, which is the job of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm naming those directly by their fully qualified names. I'm not adding imports or local helpers, because every sibling provider in app.di gets the same treatment and they should all read the same way.

Behavior should stay as it is. The provider still takes no inputs, still delegates to TagPushModule.INSTANCE, and still casts the result. The one thing I want to confirm is that checkNotNullFromProvides rejects a null in the same way ue.c_2.c did, and I still need to check that. A test should assert that provideDownloadPolicy returns the mapper TagPushModule gives, and that a null from the module is rejected rather than passed through.